On the ME page, the row swaps still jump into place instead of animating like the rest of the screen. This covers opening the compose row, closing it with "Hủy" or after "Gửi", turning a post into a reply row and back, and marking a message read. The swaps should animate, and the page must still end up right: cancelling leaves no compose row, a new post shows at the top of the page, and a reply leaves the replied-to post in the list once. The tests should reach these through the keys a user presses, not by calling into the screen.

Today the screen calls screenView.replaceItem for every in-place row swap. That covers opening the compose header row, closing it again when composing ends, swapping the old reply row back and the newly chosen post into its edited form, entering edit on a post, and repainting a post once it is marked read. All of these snap. I want them to use the animated counterpart, replaceItemAnimated, with the same panel, index and flag arguments. That way the follow-up code can stay as it is: the setSelected calls, and the height bookkeeping around the reply swap that reads getLayoutHeight, sets setHeight and calls relayout. I keep the existing calls rather than hand-rolling an animation in this screen, because the swap already has one home. Whether the animated swap leaves the item in place at once for getItemAt still needs a look. The height code right after it depends on that.

The risk with an animated swap is the end state, not the motion. A row could linger, be drawn twice, or lose its selection. The tests today barely guard against this. b_postedMeShowsOnOwnPage calls tabs.meTab.startComposing(true) directly and only checks the server copy and alice's own page. It never looks at the page it posted from. I'll drive it through the menu instead: LEFT_SOFT then FIRE for "Gửi ME". Then I assert the compose row (empty text, "@bob", "Gửi", "Hủy") sits between the header and bob's post. Next I move down to "Hủy" and fire. After a pause long enough for the animation, I assert the page is back to its plain form. Then I compose again, type, send, and assert that alice's "Hi all" sits above bob's post in the visible page, as well as on the server.

Cancel is the edge case I most want pinned. It runs the composing branch that resets the flag, swaps the header row back and moves selection to the first list item. A stale compose row would show up right there in the text of shown().

The reply path is the other risky spot, because it replaces two list rows and adjusts heights. d_replyIsAComment should assert, right after "Gửi", that the page shows alice's "Nice" above bob's post, with bob's post listed once. It should also assert that the server has bob's post at zero likes and one comment. c_like currently likes, unlikes and likes again, and d's final check relies on that third like. That coupling hides whether the reply left the post untouched. So I drop the re-like from c. In d, after checking the reply, I focus the post at index 1 and use its "Thích" command, then check one like and one comment for alice. I also check that alice's own page still holds only "Hi all", so the reply did not land there as a post.

Sleeps after FIRE stay at the existing 300–500 ms. The asserted texts and the server strings only restate what the flows already produce.